When the SDK sends a player to the app-store page through `gotoMarket`, the game is never told. A game that listens for platform events gets nothing, so it cannot react, for example by pausing or noting that the market page was opened. The game's listener should receive a "goto market" event whenever the market page is opened.

Today `RewardManager` builds the market intent, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and stores `mPendingCallback`. Nothing goes out to the game-facing event channel. Login success also reports through `ZeusEventManager.getInstance().onEvent(...)`, so the same manager is the obvious place to route this. The alternative, using the reward callback, isn't enough: that callback is for reward delivery, and the caller may pass null. The event code must match the listener constant `OnZeusEventListener.EVENT_GOTO_MARKET`, which I believe is 7. I'll confirm against the interface rather than assume.

I fire the event only after `startActivity` succeeds and the callback is stored, inside the try block. That way a failed launch, which goes to the catch path, reports no event. The test should initialise the platform, register a listener, call `gotoMarket(null)`, and assert that exactly one `EVENT_GOTO_MARKET` code is heard. The null callback checks that the event doesn't depend on having a callback.